The gallery screens decide between "pick an image to post" and "open the detail screen" by comparing the gallery_type extra against a bare 0. Other shared strings and limits are also hard-coded in several places. These values should have one shared, named definition so the screens cannot drift apart.

Right now the local gallery reads the gallery_type intent extra with a default of 0. It shows the "select to post" toast when the type is 0. In the picture click handler it again treats 0 as pick mode, and any other value opens the detail screen. FragmentPopular, FragmentMypage and FragmentFavorite repeat the same `getType() == 0` test against ActivityGallery. If one place changes the meaning of 0, the others silently disagree. I'm replacing the literal with a named SettingManager.GALLERY_PICK constant that all of these files share. The default passed to getIntExtra has to use it too, so a missing extra still means pick mode. The constant's value probably should stay 0, so callers that already pass 0 keep working.

The same sweep covers other repeated literals. The "Favor is Max." message match and the 1000 query limit move into ParseUtilsEx constants. The "screen_gallery" and "dialog_post" first-show keys move into SettingManager constants. The key strings must keep their old values, or stored first-show flags would reset. A test should pin down two cases: no extra gives the toast and pick behaviour, and a non-zero type opens detail.